The payment calculator's keypad is the one place on this screen that still handles taps with its own private logic, while backspace and clear already go through the app's shared click listeners. The shared listener, which several screens use, also has a keypad branch, so key handling lives in two places and can drift apart. Keypad keys should go through that shared listener too. Tapping a key should still add its character to the expression (operators use their content description), update the QR value, recalculate, and mark the calculator as used.

Today the fragment walks the content layout recursively and collects every Button tagged "key". Each one gets a lambda that passes the key's content description, or its text if there is none, to the private onKey. That method appends the character to calculator.input, copies the new input into mutableQr, calls calculate(false), and sets calculatorUsed in uiState. Backspace already uses PaymentClickListener(this, 2), and clear uses ActionClickListener(this, 4). So the keypad is the odd one out, and its logic is duplicated by the shared ui.action.ActionClickListener, whose keypad branch is type 3.

I will hand each key a ui.action.ActionClickListener built with this fragment, an entry that pairs the button with its character, and type 3, and drop onKey. I build the pairs with associateWith, which maps each button to its resolved character. That matches the (target, extra, type) shape the listener takes. Buttons are distinct, so no entries collide. One difference: the character is now read once, when the listeners are set up, not on every tap. That is fine as long as nothing changes a key's content description or text later. I still need to check that.

The shared listener reaches the fragment through members it expects to exist. It calls a getter named viewModel, and it reads a static classInit on the fragment class, as it already does for the admin and account list fragments. So I add a public viewModel property that returns calculatorViewModel, and a companion object holding a constant classInit of 0. I still need to confirm that case 3 in the listener does exactly what onKey did: append the character, update mutableQr, call calculate(false), and set calculatorUsed. If it does not, the keypad will behave differently.

A test should tap a digit key and an operator key and check four things: the operator adds its content description, not its label; mutableQr equals the new input; the calculation runs in its non-final mode; and calculatorUsed becomes true. Backspace and clear should work as before.